The paint and shape drawing code has accumulated small bits of clutter: a vague local name in the paint popup's selection loop, redundant local copies of a field in the shape draw methods, an unused variable, and leftover imports. This should be tidied so the code reads clearly, with no change in behaviour.

In PaintPopup2, when a paint model is picked, the code takes the first child list of the current group and loops over it, comparing ids with paintModel to set paintGroupId and update the preview. That list is called paintList1, which says nothing about what it holds. I'll rename it to paintModels. The rename stays inside the method and must cover both the loop bound and the get call. The id comparison, setPaintPreview and the rest stay exactly as they are.

The same cleanup pass covers the shape classes. In OvalShape, RectShape, LineShape and TriangleShape, each draw method copies this.paintModel into a local before the boardType check, so the copy only shadows the inherited field. Dropping it lets the check read the field directly, and the PaintModel imports then become unused. TriangleShape also computes a length value that nothing uses. No test should need to change: drawing and selection output must stay identical.